When a quest name is a SQL keyword, or contains characters such as spaces or hyphens, the plugin fails to create its random-quest table in SQLite, even though the quests and completed-quests tables built from the same names work. Quest names should be usable as column names in the random table exactly as they already are in the other two tables.

In SQLite's table setup, the loop over quests builds column definitions for three tables. For `questsTableToken` and `questsCompleteTableToken` it wraps each `getName()` in backticks, so the name is taken as a literal identifier. For `randomTableToken` it appends the bare name, once in the loop with ` int(1) NOT NULL,` and once for the last quest (index `numberOfQuests - 1`) with ` varchar(32) NOT NULL, PRIMARY KEY (enabled));`. A name like `order`, or one with a space, therefore yields invalid CREATE TABLE SQL for the random table only.

The fix is to quote those two names the same way the sibling tables already do. I'll keep the column types, the `enabled` primary key and the closing text unchanged; the type difference between the last column and the others is separate from this fix. Quoting cannot change ordinary alphanumeric names, since SQLite treats backticked and bare identifiers alike. A name containing a backtick would still break, as it does in the other tables. A test should create tables from quest names such as a reserved word and a spaced name and check that the random table exists with those columns.